The stops screen is out of step with the other list screens. It still fetches the stop list as a plain string, reports failures through an error listener from an unrelated package, and uses a queue accessor the other screens no longer use. The stop list should arrive as a JSON array like bookings, tickets and routes do, so the mode-5 handler gets data it can use and the screen builds and behaves like its siblings.

StopsActivity builds a StringRequest against stopsURL, passes a ResponseHandler in mode 5 for success and a RequestErrorListener imported from androidx.activity for failure, then queues it through VolleySingleton.QueueSupplier.get. The sibling screens (StopsFromActivity, GetUserBookingsActivity, GetTicketsForBooking, GetRoutesActivity) are moving to JsonArrayRequest and VolleySingleton.factory.getInstance. The shared ResponseHandler is probably meant to take a parsed JSONArray, so a string reply does not fit it. I switch this screen to JsonArrayRequest, use the same queue accessor as the others, and use the error listener in app.booking, where ResponseHandler lives, instead of the androidx.activity one. I also update the class comment to name the new listener.

The public fields become stopgroupName and listView2. The mode-5 branch of ResponseHandler probably reads or writes these fields by name, so I still need to check that handler and anything else that touches them. The local variable can stay named stringRequest. A test should check that a JSON array reply for the stop list reaches the mode-5 handler and fills the list, and that a failed request goes to the error listener rather than crashing.